On the annual-fee patent list reached from a search, loading more results and then pulling down to refresh breaks the next load-more. The refresh correctly shows page one again with the updated total. But scrolling to the end afterwards continues from the page count reached before the refresh. It does not ask for page two, so patents are skipped and the list ends up with gaps. After a refresh, paging should start over, so that the next load-more fetches the second page. A test should cover this sequence.

In AnnualFeePatentListActivity, the response handler for a first-page fetch clears mList, swaps in the response's list and rebuilds the adapter in initList instead of notifying it. The page counter mPageNo lives beside this. Load-more probably advances it and requests the page after it. The refresh path replaces the list contents but leaves mPageNo untouched. So after two load-mores followed by a pull-to-refresh, the screen shows page one while the counter still points at page three. The next onLoadMore then asks for a later page and skips pages two and three.

The smallest fix is to set mPageNo back to 1 in the same place where mList is cleared and replaced. That ties the counter to the moment the list actually holds page one again. I could reset it in onRefresh before the request goes out. But if that request fails, or a load-more is already in flight, the counter would be out of step with what is on screen. Resetting it only when the first-page response lands keeps the counter and the contents in agreement. I still need to check how load-more increments mPageNo, whether before the request or on success, so that "1" after a reset really means the next request is page 2.

For the test, I add 25 copies of patent 101 with new ids to the store, giving 26 results, which the list header should report. Two onLoadMore calls must send requests with page 2 and then page 3, and each time I wait for the footer to allow loading again. Then I add one more patent and call onRefresh. The header must show 27 results, which proves the refresh is a fresh first-page fetch. After one more onLoadMore, I wait until the last search/patent/keywords request is no longer page 1 and assert that it is exactly "2". Without the fix that last request would be a later page.

Edge case: the waits on footer.canLoadMore() matter. Without them the second onLoadMore could fire while the first is still loading and be ignored, and the test would then pass or fail by timing. The test needs the IRecyclerView and LoadMoreFooterView imports to get at the footer, and the Gson JsonObject import to copy store rows.